The flame placement in AshesOfDeadVolitionItem carries a redundant cast to Block on the registry lookup, and that cast is the only reason the Block import is there. Remove this noise so the code reads cleanly and lints quietly. In-game behavior must stay exactly the same.

When the item is used on the target block, the code builds the flame state by taking TheKeeperBlocks.FLAME_OF_WILL_BLOCK.get(), casting it to Block, asking for its default state, and then setting FlameOfWillBlock.FACING to the opposite of the player's facing. The cast has no effect, because the registry object probably already yields a Block subtype, so m_49966_ resolves without it. I will drop the cast, and then the Block import has no other use, so I remove it as well. I keep Blocks and BlockState, which are still used.

The same kind of cleanup fits several other files: a redundant ICuriosItemHandler cast in the Curios lambdas, discarded m_6095_ and m_43719_ calls, and a needless temporary in MeazymareItem. The only thing to check is that the project compiles. No test is needed beyond confirming that the flame still gets placed facing the player.